Callers open the account listing/edit screen by passing a bare 0 or 1 as the enter type, and the screen compares against the same raw numbers. That is easy to get wrong and hard to read. Replace these magic numbers with shared named values everywhere the screen is opened or checks its mode.

At the moment MaiHaoWangHxListingAccountActivity reads "enterType" with a default of 0. It branches on mType == 0 for listing, which fills the picture list from record.imgs. It branches on mType == 1 for editing, which fills merName and related fields and adds an empty placeholder image slot when the list is under maxIndex. The meaning of 0 and 1 lives only in comments. In this fragment, the item click passes a literal 0. The account details activity does the same, and the commodity management fragment passes 1. Nothing ties these literals to the checks in the activity, so a typo or a new mode could quietly fall through both branches.

I'm putting the two values in a small constants holder, MaiHaoWangHxListingAccountConstants, with LISTING_TYPE and EDIT_TYPE. I'm keeping them as Ints rather than switching to an enum, so the intent extra and the startIntent signature stay as they are and the change stays mechanical. The numeric values must stay 0 and 1, so behaviour is unchanged, including the default when the extra is missing. Every caller and every comparison has to switch over together. Other startIntent callers probably need a search too. A test should check that each caller still lands in the right branch.